The member-order view for a gd talks to its SmartRefreshLayout through unclear names: it implements an interface called d_2, overrides a callback s2 that takes an r2.j_2, and calls methods such as Q, O, a0 and m on the layout. Nobody can tell from reading it what those calls do, and it does not match the library's public listener API. The same cleanup is under way on other screens. The view should behave exactly as it does now, but be written against the library's readable refresh-listener and layout method names.

Right now GdMemberManagerView implements d_2 and overrides s2(r2.j_2), which just calls getData(). It registers itself with refreshLayout.m(this). In onOrdersLoaded it calls Q(false) and then O() before it decides whether to show the list or the empty view. finishRefreshing() calls a0(). From the other screens I am converting, I can match these up: m is setOnRefreshListener, a0 is autoRefresh, O is finishLoadMore, and the s2 callback is onRefresh taking a RefreshLayout. Q(false) probably corresponds to finishRefresh(false). I'll keep the false argument so the meaning doesn't change.

So the fix is a one-to-one rename. The view will implement OnRefreshListener and override onRefresh(RefreshLayout). I'll fully qualify RefreshLayout in the signature, as the old signature did with r2.j_2, so the view needs no separate import for it. Each layout call gets swapped for its named equivalent. I don't want to restructure anything here. Changing the order of the finish calls, or the empty-list handling, would mix a behaviour change into what should be a pure readability change.

One thing stands out once the names are readable. finishRefreshing() actually triggers autoRefresh rather than finishing a refresh. That mismatch already exists, and its callers need a look separately. The hosting screens and any shared base types that referenced the old names also probably need the same conversion.

Tests should check three things. A pull-to-refresh still ends up calling getData(). Loading orders stops both the refresh and the load-more indicators whether the result is empty or not. And finishRefreshing() still starts a refresh the way it does today.